In the soft keyboard's key handling, single characters are compared by building a one-character string and taking its first char, e.g. "\u200d".charAt(0) or " ".charAt(0). Spaces are committed with " ".length() as the cursor position. This is noisy and hard to read in the joiner and narrow-no-break-space logic. Clean it up so the intent is obvious, with no change in behaviour.

The handler compares characters through roundabout expressions. It checks whether composingText starts with a zero-width joiner using "\u200d".charAt(0). In the separator branch it tests primaryCode against " ".charAt(0), and it checks for a lone narrow no-break space with "\u202f".charAt(0). It also passes " ".length() as the newCursorPosition to commitText. Each of these evaluates to a constant, so a char literal says the same thing more directly: '\u200d', ' ', '\u202f', and 1 for the single-character commit. Comparing the int primaryCode with a char literal widens the char exactly as before, so the separator test is unchanged.

I'm keeping the structure as it is: the leading-joiner drop, the space-after-picked-word path that leaves a lone U+200D, and the lone-joiner path that clears suggestions. I considered pulling the two special characters out into named constants. Inline literals with the existing comments read clearly enough, and that would widen a purely cosmetic edit. Since nothing observable changes, no new test is needed. Any existing tests around typing a space after a picked suggestion, and the next word dropping the leading joiner, should still pass without modification.